The identity-login tests cover Google's sign-in and the bank's app, but nothing checks that logging in with Facebook works. A user who taps the Facebook button on the login screen should get a token back from Facebook's login, have it exchanged through our server, and land on the menu greeted by their own name. A regression anywhere in that path would go unnoticed today. Add a Robolectric test that walks this path end to end, with the Facebook flag switched on, and checks that the menu shows the right user, here "Carlos Pérez".

The test class already has the pattern I need. The Google test arranges remote flags, opens the login screen through CoreFlows, captures the activity the screen starts for a result, answers it with a fabricated account, and then asserts the user name on the MenuActivity that CoreFlows.next returns. Facebook's flow should fit the same shape. The difference is that the Facebook SDK runs inside the app and checks its own setup before it starts FacebookActivity.

Under Robolectric the SDK's init provider and the merged manifest entries probably don't take effect the way they do on a device. So I'll do what they would do. I set the application id and client token from the app's own string resources, call the deprecated sdkInitialize, and register FacebookActivity with the shadow package manager so the SDK's check that the activity is declared passes. I call CoreFlows.remoteFlags(belOnly = false) first, as the Google test does. My guess is that this also shows the Facebook button, but I still need to check that helper.

Once imageFb is clicked, I take the started-for-result request and also drain the plain next-started queue, in case the same launch is recorded there too. I don't want to invent the LoginClient.Request. I read it back out of the intent's "com.facebook.LoginFragment:Request" bundle. That way the result refers to the request the app actually made, and the token carries the same applicationId. Building a request by hand could fail the SDK's matching check and hide the real path.

The result goes back as a token result under "com.facebook.LoginFragment:Result". It carries the token value "facebook-token-carlos", user id "carlos-1", and the permissions public_profile and email. The test should fix the full loop: the SDK callback fires, the app sends the token to the stub server, the server resolves it to Carlos, and the menu shows "Carlos Pérez". Whether the stub server maps this token to Carlos needs a look. I also need to confirm that R.string.facebook_client_token exists, and I'll update the class doc comment to name Facebook's login.